The bottom-sheet popups use different names for their setup hook and binding property (onBindView, onBind, initViews; binding vs mBinding). The sport-type picker should follow the single convention the popup base classes now use, so it keeps building and still shows and selects sport types.

Today the sport-type picker overrides onBindView, calls super, and through the binding property gives the recyclerView a LinearLayoutManager, the adapter and a null itemAnimator before it registers the f0 click handler. That handler trims each item's sportCode and returns early when it is empty. Sibling popups such as MatchSignTypePop, MatchSelectVenuePop and MatchChooseTimePop are moving from onBindView/binding to initView/mBinding, and ListBottomPop and PayResultPop are moving to initView from onBind and initViews. So the shared popup binding base probably now exposes initView and mBinding, and the old override would no longer match anything.

I only rename the hook and the property here. The adapter is still built at construction from options and selectedCode, and the click logic stays as it is. Other subclasses still need a look for leftover binding or onBindView uses. A test should open the picker, check that the list renders, and tap an item with a non-empty code, and another with a blank code, which should do nothing.